RecyclerBinding2 calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so it does not line up with the real data-binding API. Callers also have no typed way to inflate the fragment_setting layout this binding is built for. Both should be fixed so the binding compiles and can be used directly.

Right now the RecyclerBinding2 constructor passes super(0, _root, null). The ViewDataBinding constructor we build against takes the binding component, then the root view, then the local field count, so the call needs to be super(null, _root, 0). FormBinding has the same mistake and gets the same fix. The adapters are also moving from opaque names such as c_2.b to DataBindingUtil.inflate. So this binding should follow the standard generated-binding shape too.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It returns the result of DataBindingUtil.inflate for R.layout.fragment_setting. That way callers don't repeat the layout id and the cast at each site. The layout pairing comes from DataBinderMapperImpl, which I note in the javadoc. That mapping probably has to keep returning a RecyclerBinding2 subclass for fragment_setting, or the implicit cast fails at runtime. A test should inflate the binding with a null root and attachToRoot false, then check that recyclerView is non-null and that the returned instance is a RecyclerBinding2.